The favourites test adds a title to favourites from its page, reopens the page from the Bookcase shelf, pins the title and deletes it. When it reopens the page, it only checks that the page shows the right title. It never checks the favourite count the page shows after a fresh load. That count should be the server's count plus one, for the user's own favourite, and it should not count the user twice. The test should cover this path, reached through the Bookcase's reading history, so a regression in the count gets caught.

Right now the test opens the title, taps the favourite button and finds the row on the favourites shelf. It taps that row and waits only until the current fragment is a TitleDetailFragment whose getTitleId() matches the title. Nothing checks what the reopened page shows for the favourite count. The app's own bump of 1 for a favourited title goes untested on that path (probably TitleStateUpdater's handling). So does the reload that the Bookcase's reading history triggers (LiveDataUpdateLambda), which probably only runs for titles the user has already viewed.

To reach that path, I mark the title as viewed on the stub user before opening it, by setting user.viewedTitles[title.id] to now(), imported from stub.api. When the row opens the page, I wait with runUntilFound until the fragment has the right title id and its viewModel.purchaseLiveData holds a value. I don't check the displayed text straight away, because the number can show up before the reload settles. So I wait until the score plus one, formatted by NumberFormat.getNumberInstance(), appears among the shown texts. Then I assert that purchaseLiveData equals title.score + 1. Checking both the view and the live data shows that the count is exactly one over the server's, not two, and not the stale server value. Using the locale's number format keeps the check from breaking on grouping separators for large scores.

The class comment should mention the count check and TitleStateUpdater. The pin and delete steps after going back to the shelf stay as they are. Other tests (post comment, share) are being extended in the same spirit, but this file only needs the viewed-title setup and the count assertions.